The two boolean parameters of `analyzeHolds` in HoldAnalyzer are named `royal` and `nines`, but neither name says what it does. The first is handed to the pay table to choose between value variants. The second decides whether the second straight-flush tier pays the straight-flush value or the low value. Anyone reading or calling the method has to trace the code to learn what the flags mean. The parameters should carry names that describe their roles, with behaviour left exactly as it is.

Today `analyzeHolds(boolean royal, boolean nines, ...)` threads `royal` into several pay-table lookups: `getLoValue`, `getRsfTotal`, `getHandValue` and `getRangeValueAt`. In every one it picks a variant of the payout, not anything to do with royal flushes as such. `nines` is read in exactly one place. When it is false, the second straight-flush tier uses `payTable.getSfValue(2)`. When it is true, it uses `payTable.getLoValue(royal)`. The names `royal` and `nines` describe neither behaviour, and the comment above that branch repeats the misleading name.

I'm renaming `royal` to `multiplierMode`, because it switches the pay table between value modes across all of these calls. I'm renaming `nines` to `loRsf`, because setting it makes that tier pay the low value. This is a pure rename of parameters, which are local to the method, so the change stays inside the method body: the signature, each use, and the comment that mentions the flag. Java call sites pass arguments by position, so callers need no edits. Argument order and types stay the same, so no call can silently swap meaning.

I considered going further, for example replacing the two booleans with an enum or a small options object. That would touch every caller and the pay-table methods that take the same boolean, and a name change alone already removes the confusion. The `PayTable` methods probably still use the old naming for their own parameter. That is worth a look later, but it is out of scope here. Behaviour is unchanged, so existing tests of `analyzeHolds` results should pass as they are. A useful test to pin this down computes results with each combination of the two flags and checks they match the values computed before the rename.